The reminders widget lists time-based reminders with the furthest-out due date first. A reminder due in 30 days shows above one due in 5 days. Users need the soonest-due, or longest-overdue, reminders at the top, where they are most likely to be seen and acted on.

In the reminders update service, `extractTimeReminders` collects the `TimeWidgetReminder` entries and sorts them with a comparator. That comparator negates `timeDue.compareTo(...)`, which puts later due dates first. Its Javadoc even says "descending order". So the ordering is deliberate, but it is the wrong priority for a widget. What matters most is whatever comes due next or has been missed the longest.

The fix is to drop the negation so the sort runs in natural ascending order of `timeDue`. I also need to rewrite the comment and the `@return` Javadoc so they say ascending, not descending. I don't want to reverse the list later or flip it where it is consumed. That would keep a misleading comparator and spread the intent across two places.

Overdue reminders have due dates in the past, so they now sort before upcoming ones, and the oldest miss comes first. I should check whether anything downstream relied on the old order, for example by taking the last element as the most urgent. A test should sort past and future due dates together and confirm the result is strictly earliest-first.